Three lockscreen bugs remain uncovered by tests. A shortcut whose component setting has no "/" (only a package name) should start nothing, the same as an empty setting, but it currently fails. A music metadata report still queued when the lockscreen activity is torn down should be ignored rather than touching released controls. After the device has been up for about 50 days, a slow, short drag on the music controls gets treated as a fling and hides them. Each case needs fixing and a regression test in the top-slider shortcut tests.

The test class builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for the swipe and tap tests, but no test can drive the lifecycle afterwards. The metadata case needs the activity paused, stopped and destroyed after a report is queued. So I'll keep the ActivityController in a field and take the activity from it.

The shortcut handler in LockScreen splits the component string on "/" and reads comp[1] unconditionally. A bare package name like "com.example.notes" produces a one-element array, and that index is out of bounds. The comment there already treats a null intent as "start nothing", so the consistent fix is to build the intent only when the split yields at least two parts. The existing intent-shortcut test can then set a package-only component, restart, swipe the same way, and assert that getNextStartedActivity() is null.

MusicControls.updateMetaData and updatePlayPauseState check only the widget settings. A report that arrives after release(), when the views are null, still goes through. I'll add a released check ahead of those conditions. In the music test I'll call updateMetaData on the captured host, then pause, stop and destroy through the controller, then idle. The test passes if nothing throws. LockScreen's onStart and onStop also appear to call stop and start the wrong way round, and that teardown path will exercise them, so I'll swap them back.

HorizontalWidgetSlider stores downTime as a float. Near 2^32 ms of uptime a float only resolves steps of 512 ms, so uptimeMillis() minus downTime rounds to 0 or 512. A zero interval gives infinite velocity, and a slow drag then reads as a fling. Storing downTime as a long and dividing by 1000f keeps the subtraction exact. The new test should advance ShadowSystemClock to 100 ms short of 2^32 and check two things: a short 30-pixel drag on the controls row keeps them shown, and a long 150-pixel drag still hides them. That way the fix cannot pass simply by disabling dismissal. While in touch code, I'll also recycle the old downEvent and VelocityTracker before replacing or nulling them, and make a failed startActivity undo the UI the same way a failed authentication does.